Several chart-related files import MPAndroidChart classes such as LineData and ILineDataSet in a separate stray block further down, not beside the other MPAndroidChart imports. This makes the import sections inconsistent and harder to scan. The wanted outcome is that all charting imports sit together in one ordered group, with no change in behavior.

In this file the MPAndroidChart imports are split. Entry and LineDataSet sit in the main charting group near the top. LineData and ILineDataSet come later, after the app.* imports such as AppUtils2 and DateUtil, and before the java.util imports. Nothing is wrong at compile time. It is purely a layout issue, probably left over from earlier edits that appended imports without regrouping them. The same pattern recurs across the sibling chart files, so I'm tidying them consistently.

I'm moving LineData and ILineDataSet into the existing com.github.mikephil.charting group, in alphabetical order by package path. That is more consistent than leaving them where they are or reordering the whole file. I'm leaving the app.* and java.util groups alone, so the change stays minimal and easy to review. No code uses change, so behavior is identical. A clean build is enough verification, and no new test is needed.